The presenters and view models still call the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle versions favour the Kotlin extension form and mark the static calls for removal. Move this code to the extension form so the lifecycle dependency can keep upgrading cleanly, with no change in behaviour.

In the dual-screen boardless project presenter, `selectedIssue` is built with `Transformations.map(selection) { it?.issueId }`. It derives the issue id, or null, from the `selection` LiveData that the base presenter exposes. The same pattern recurs in the tablet and dual-screen issue and JSD presenters. The base presenter and `HomeViewModel` use `Transformations.distinctUntilChanged` instead. I'll switch each call to the extension (`selection.map { ... }`, `source.distinctUntilChanged()`) and swap the import to `androidx.lifecycle.map` or `androidx.lifecycle.distinctUntilChanged`. That is the form the library now points callers to.

I'm doing a direct swap instead of moving to Flow, which would change observation semantics. The lambda and the declared `LiveData<Long?>` type stay as they are, so the null-selection path still yields null. The tablet JSD presenter's `selectedIssue` has no declared type, so its inferred type probably needs a look. A test should pin down that `selectedIssue` emits the issue id after a selection is made.